Some callback and action classes carry numbered names like ProfileCallback2 and DismissAndGoHomeAction2, which say nothing about what they do. Readers of ProfileActivity and the ID-edit flow cannot tell them apart from their siblings. These classes should get descriptive names, with behaviour unchanged.

In ProfileActivity, the branch that needs the stored password calls apiRest.getOldPassword() and enqueues a ProfileCallback2 built from the activity and the loading dialog. Per its own doc comment, that class handles the old-password reply: on 200 it saves the password on ProfileActivity and opens the update-password dialog. The "2" suffix hides that purpose. I am renaming it to OldPasswordCallback, which matches the endpoint it answers. HacFormIdEditNextCallback has the same problem with DismissAndGoHomeAction2, which becomes IdEditDismissAndGoHomeAction.

This is a pure rename. Fields, constructors and bodies stay as they are, so I only need to update every import and construction site. In this file that means the import line and the enqueue call. Other references to the old names probably exist elsewhere and still need a search so the build does not break. There is no behaviour to test beyond a compile. An existing test of the password-update flow, if there is one, should still pass unchanged.